The sent-surprises birthday wishes list breaks when it has no header row. Item rows always read one position back, so they show the wrong entry, skip the first one, or crash on the first row. The divider line also lands on the wrong rows. Every item should show its own data whether or not the header is present, and the line should appear on all items except the last.

In onBindViewHolder, a BirthdayWishesSurpriseSentHolder always binds mList.get(position - 1). That only works when the header sits at position 0. When mHasHeaderView is false, the first item is at position 0, so the lookup asks for index -1 and throws. Every other row shows its neighbour's data. The line check has the same fault: position < mList.size() assumes the header offset. Without a header it would draw a line on the last item too.

I'll compute the list index once, as position - 1 when mHasHeaderView is set and position otherwise. Binding and the line check both use that index, and the line check becomes index < mList.size() - 1. That makes "every item but the last" independent of the header. The comment above gets updated to match. The mList null/empty guard stays. I should probably also check that getItemCount and getItemViewType honour mHasHeaderView the same way. A test should cover both header states: correct item per row, and a line on all but the final item.